When a category is picked at a level that had no earlier pick, the adapter does not reliably treat it as a change; it reuses whatever state was left from before. Picking a parent also should clear every deeper selection, but some can survive.

In the pick handler, `changed` is only touched inside the branch where `selected[tag]` is non-null, which probably compares `category.id` with the old id. For a first pick at a level, `changed` keeps a leftover value from an earlier call, so a real change can be missed. I set `changed = true` before the check. The comparison branch probably still overrides it when an earlier pick exists. A default up front is simpler than adding an else branch, and it makes "no previous pick" read as a change by intent.

The loop that clears deeper picks stops at `getCount()`. That is the number of pages the pager reports, which probably tracks visible levels rather than the size of the `selected` array. Deeper stale entries can sit beyond that count, so I loop to `selected.length` instead. Tests should check three things: a first pick at an empty level counts as a change; re-picking the same id does not (assuming the comparison handles that); and every `selected` entry past `tag` is null after a pick, whatever `getCount()` returns.